Two test classes, the live-room tests and the gifts tests, each keep their own private copy of the same steps for getting into the cup's live match. The steps are: open the home's video tab, wait for the 飞鹰队 row, tap it, and follow into the room. If the way into that room changes, both copies have to be updated and they can drift apart. I want a single shared way into the cup's room that any screen test can use. Its failure message should clearly say when the video tab shows no cup match.

Right now each of these test classes has a private helper `cupRoom(MainActivity home)`. It clicks `R.id.rl_tab2` on the home screen and asserts with `assertTrue` that `LiveAreaScreens.shows(home, "飞鹰队")`. It then calls `LiveAreaScreens.tapRow` on that row and returns `screens.follow(home)` as a `LiveRoomActivity2`. GiftsTest has a word-for-word identical copy. The helper needs the test's `screens` field. It also leans on JUnit's `assertTrue`, and that only fits inside a test class. This is probably why it was copied into each class and not shared.

I'll move it into `LiveAreaScreens`, which already holds `home`, `shows`, `tapRow` and the other screen helpers. It becomes a static `cupRoom(AccountScreens screens, MainActivity home)`. Because it is no longer tied to one test instance, it takes `screens` as a parameter. In a helper class I'd rather not call JUnit asserts, so the check that the tab shows 飞鹰队 throws an `AssertionError` with a message saying the video tab shows no cup match. The test still fails the same way, and now the cause is stated. I'll make the return type generic, `<T extends Activity> T`, as `screens.follow` probably is. That way callers assign it straight to `LiveRoomActivity2` without a cast, and the helper does not need to know about the room class. Another option is a shared base test class holding the helper. But that would force an inheritance chain onto tests that only need one navigation step, and it doesn't match how the other helpers are already arranged.

Every call site then needs an update. In this class there are four. The free-match test and the casting test wrap `LiveAreaScreens.home(...)`. The host test calls it twice on the same signed-in home. In GiftsTest there are three more calls, and one of them throws the result away. With a generic return, the type is inferred as `Activity` when the result is discarded, so that call still compiles. Both private helpers go away.

No new test is needed. The existing tests pin the behaviour. The free-match test still checks that matchId is 501 and that 城市杯篮球赛 is shown. The host test must still reach the room twice from one home, which shows the helper can be reused after returning from a room. If the cup row ever goes missing, the failure should now carry the new message and not a bare assertion error.